HttpUriLoader still builds against a set of in-house wrapper types, namely an ImageUrl model, a LoaderFactory interface and a LoadOptions type, instead of Glide's own model loader API. Its sibling loaders are moving to Glide's real types, so this loader no longer fits with them. It should still accept only http and https Uris and hand each one on, as a string-based URL model, to whatever loader is registered for that model type. The change is wanted so that the loader can be registered and chained inside Glide's registry alongside the others.

Right now HttpUriLoader implements ModelLoader<Uri, InputStream> but relies on non-Glide pieces for everything else. Its delegate is typed ModelLoader<ImageUrl, InputStream>. Its Factory implements LoaderFactory and asks the MultiModelLoaderFactory for an ImageUrl loader. buildLoadData takes a LoadOptions and wraps model.toString() in an ImageUrl. The sibling UrlLoader is being switched to GlideUrl, ModelLoaderFactory and Options at the same time, and the GIF decoder is moving to ResourceDecoder, Options and ArrayPool. So the real need is consistency: every loader should speak Glide's API so that they chain together through the registry.

I replace ImageUrl with GlideUrl, LoadOptions with com.bumptech.glide.load.Options, and LoaderFactory with ModelLoaderFactory. ModelLoaderFactory requires teardown(), and this factory holds no resources, so that method is empty. The factory now requests GlideUrl.class, InputStream.class from the multi-factory. I keep passing the Uri through as a string into new GlideUrl(...), so URL parsing stays inside GlideUrl rather than here. That differs from the UrlLoader sibling, which passes its URL object straight into new GlideUrl(url). The class comment and the inline comment change to name GlideUrl.

The SCHEMES set of http and https stays the same. Whatever handles() does below buildLoadData is not altered in this file, though I should check that it still compiles against the new imports. Other places that construct HttpUriLoader directly, or register it with the old types, probably need updating too. A test should confirm three things: the factory builds a loader whose delegate comes from a GlideUrl request; buildLoadData forwards a GlideUrl whose string equals the Uri's toString(); and width, height and options pass through unchanged.